Every SOAP request in the app is meant to go out with a "Connection: close" header, but it never does. The header is set only after the call has already sent the request and read the reply, so the server never sees it and connections are not closed per request as intended. This happens in every screen that talks to the web service, including the leave status update, leave hide and employee leave delete tasks in the admin's own leave list. The header should be part of each outgoing request, and the request and response handling should otherwise stay the same.

Right now each background task builds its envelope, calls httpTransport.call with the namespace plus method name, and only then runs getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response parsed. The property either lands on a connection that is already finished or on a fresh one the transport probably creates for that getter, and nothing sends it either way. So the header is a no-op. In this adapter that applies to UpdateEmpLeaveStatusReason, leave_hide and delete_employee_leave, and the same two-line pattern appears in many other activities and adapters.

Moving the setRequestProperty line before call is the fix the code seems to invite, but it depends on call reusing the same connection object that getServiceConnection hands back, which I would rather not count on. The ksoap2 transport has a call overload that takes a list of HeaderProperty and applies it to the request it builds. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) keeps the header tied to the request that is actually sent. It also turns each site into a single statement. The singleton list is immutable, and the transport should only read it, so that is fine. That overload returns the response headers, and I ignore them as before. The IOException and XmlPullParserException handling stays as it is, so failures are still only logged and getResponse behaves the same afterwards.

Every file using this pattern needs the same edit, plus imports for java.util.Collections and org.ksoap2.HeaderProperty. I should search the project for any remaining getServiceConnection().setRequestProperty calls so none are missed. A useful test points Webservice.URL at a local stub server and asserts that the incoming request carries "Connection: close" and the expected SOAPAction, and that the parsed response still comes back as before.